Screens that pick photos or videos from the gallery fail on Android 6.0 and newer, because storage read permission is never asked for at runtime. Before opening the album, each screen needs a simple way to check for that permission and request it when it is missing.

BaseActivity extends Activity and already gives subclasses shared hooks such as isAutoHide(), but it has nothing for runtime permissions. The pickers (PictureSelectorActivity and the path lookup in PictureSelectUtils, which queries MediaStore) read external storage. On newer devices that read fails unless READ_EXTERNAL_STORAGE has been granted at runtime. I put one protected helper in the base class so every editor screen can use it instead of copying the check. It checks the permission with ContextCompat.checkSelfPermission. If granted it returns true, so the caller can go ahead and open the album. If not, it calls ActivityCompat.requestPermissions with request code 1 and returns false, and the caller should stop there.

The result comes back asynchronously, so a subclass probably has to handle onRequestPermissionsResult itself to continue after the user grants. Request code 1 may clash with a code a subclass already uses, so that still needs a look. A test should pin down both cases: granted returns true with no request made, and denied returns false with exactly that one permission requested.